Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. The copies have drifted apart: some assume ToastUtil's own view with a tvMsg text view, one walks the view tree for the first TextView, and one falls back to ShadowToast's plain text. Toast assertions should read the text one consistent way from a single shared place, so a change in how the app shows toasts only needs one fix in the tests.

Today AboutDHActivityTest has a private toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tvMsg) to TextView and reads its text. ShareDeviceTest and AccountRulesTest do the same against com.branoro.ac.oversea.R.id.tvMsg. ScheduleListActivityTest's toastText() returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. AirConditionActivityTest's toastText() returns the first TextView in the toast's view. These are three behaviours for one question, and the tvMsg-only copies throw a NullPointerException instead of failing cleanly when no toast was shown. I plan to keep one public static latestToast() in EmailLoginTest, import it statically everywhere, and delete the local copies along with the ShadowToast imports that then go unused. Hosting it in an existing test class avoids adding a utility file, and it matches how await already moves out of ScheduleListActivityTest to DehumidifierActivityTest.

Here AboutDHActivityTest swaps its two toast() calls for latestToast(). The update_success and the twenty-character name-limit messages must still match exactly. The shared helper probably has to cover the null-toast and no-view cases that ScheduleListActivityTest relied on, so I need to check EmailLoginTest's version against those callers. It also has to read the right text view and not just the first one found, which AirConditionActivityTest did.